The shared header's generated binding now exposes the title and back views as tvHeaderTitle and ivBack, not titleText and backIcon. The settings screen and the other screens that reach into the header still use the old names, so they no longer build.

In this getter, case 4 of the first switch returns the header title view and case 0 of invoke returns the back view. Both cast binding.header to HeaderBinding and read titleText and backIcon. Those names come from the old view IDs in the header layout. The layout now uses tvHeaderTitle and ivBack, so the generated HeaderBinding fields were renamed with it and the old reads fail to compile. I could keep aliases on HeaderBinding, but it is a generated class, so pointing each caller at the new field names is the straightforward fix.

The other getters touching the header need the same rename: YardMeter, EvneLix, RangeFinder, TemperatureRadioLookup, ReviewFeedback, ChangeEmail, FindCourseButtonProvider and EmailVerification. Some reach it through fields other than header, such as roundScoreViewPager, p or headerBinding. The other cases, including the payload and titleView returns, stay as they are. A test should check that the settings getter returns the header's title and back views for those two indices, and that nothing anywhere still refers to the old field names.